The member row in a past-carpool card (user photo, name, price, payment label, chevron) is still typed against a generic layout binding, and it uses an old placeholder drawable and photo-download call. The row should bind through the item_user_history layout's own binding and load the user photo with the current photo loader and generic placeholder, so it compiles and renders consistently with the rest of the itinerary list.

Right now UserHistoryViewItem extends NestedItem<LayoutNode>, and its bind and private bindContent extension are written against LayoutNode from databinding. It imports DrawableIds from drawables and calls photoDownloader.download(uri, imageView, DrawableIds.userPhotoPlaceholder). The item_user_history layout has its own generated ItemUserHistoryBinding. That binding exposes imgUserPhoto, tvUserName, tvPriceBeforeDiscount, paymentLabel and imgChevron, and the itinerary DataBinderMapperImpl maps the layout tag to it. So the item should be typed on that binding. Keeping a generic LayoutNode would mean the field accesses inside bindContent don't line up with what the mapper actually hands back for this layout.

The change swaps the type parameter, the bind signature and the bindContent receiver to ItemUserHistoryBinding. DrawableIds now comes from resources, and the photo is loaded with photoDownloader.loadPhoto(uri, this, DrawableIds.photoPlaceholder), with a callback that calls setImageBitmap on the image view. That callback matters: loadPhoto probably does not set the bitmap itself, so leaving it out would leave only the placeholder showing. The visibility and alpha lines just before the load stay as they are, so dimmed rows keep their alpha. Click handling and checkSameContent are unchanged. A test should check that binding a model with a photo URL calls loadPhoto with the photoPlaceholder id and that the delivered bitmap lands on imgUserPhoto.